The balance-hiding preference store still builds its keys with the old DataStore `booleanKey` helper, which newer versions of the Preferences DataStore library no longer support. This blocks the library upgrade. The store must build against the current API and keep reading and writing the same stored values, so users lose no settings.

The store in `BalanceHidingPreferencesDataStoreImpl` keeps three boolean flags in its companion object. One marks whether hiding is on at app start, one whether the feature is on, and one whether the onboarding has been seen. Each is made with `booleanKey(...)` from `androidx.datastore.preferences.core`. That builder is the obstacle in the upgrade. The library's replacement for it is `booleanPreferencesKey`, so I switch the import and the three call sites to it. The rest of the class only uses the key values, so it probably needs no further change.

The important edge case is the stored identifier. The key strings, such as "KEY_ENABLED_BALANCE_HIDING_FEATURE", must stay exactly the same, or values already saved on devices become orphaned. I change only the builder function. The same migration is happening in the other preference stores, so this file should match them. A test should write each flag, read it back through the new keys, and check that data stored under the old string names still resolves.